The parameter and local names in HeaderProvider are misleading. A set of headers is called "ref", a ComponentContainer is called "value", and iteration variables are "itx" and "x". The class also has a real "value" field, so the names collide and the constructor and joinPairs are hard to follow. They should be renamed to describe what they hold. Behaviour must not change at all.

HeaderProvider takes a Set<Header> named "ref" and joins it in joinPairs into "key/value" entries separated by single spaces. That result goes into the "value" field. The static create method receives its ComponentContainer as a parameter also called "value", which shadows the meaning of the field. Inside joinPairs, the iterator "itx" and the loop variable "x" say nothing about what they are. The Javadoc on the constructor says the value is fixed "from ref", which only makes sense if you already know what ref is. None of this is a bug, but every reader has to decode it. I'm renaming the set to "headers", the container to "container", the iterator to "it" and the loop variable to "header", and I'm updating the Javadoc to match.

I'm keeping this a pure rename rather than also rewriting joinPairs as a stream or for-each loop. Restructuring the loop could change subtle things like where the separator goes, and the goal is readability with zero behavioural risk. The separator rule is the edge case to preserve: the space appears only between entries, a set of two gives "a/1 b/2", an empty set gives "", and order follows the set's iteration. ContextBindings uses the same "ref" and "value" naming pattern, so I'm renaming it there too, to "key" and "container", so the two files agree. Existing tests should pass unchanged. If one is missing, a test on joinPairs output for empty, single and multiple headers would pin the format.